The share download listener fails on a null package name through an older Kotlin runtime null-check entry point, while other parts of the app are moving to the current one. Null-argument failures should go through one consistent, current runtime check, so that behaviour and failure reporting match across the codebase.

In ShareDownloadListener, both callbacks do their real work only when the package name `str` is non-null: they report the direct share result, or run `onSuccess`, and then return. Otherwise they fall through to `Intrinsics.throwParameterIsNullException("pkgName")` followed by `throw null`. I want to replace that call with `Intrinsics.checkNotNullParameter(str, "pkgName")`. On this path `str` is always null, so the check always throws. The trailing `throw null` stays as an unreachable guard, and the non-null branches stay as they are. Rewriting the methods into a guard-first shape would be tidier, but it would go beyond a mechanical migration.

The same swap applies to ShareTrackingListener, the observers, the mappers and the other null guards, including the ones that use unclearly named helpers such as `Qg`. I still need to check that the Kotlin runtime on the classpath provides `checkNotNullParameter`. A test should call each callback with a null package name and assert that it throws, and that neither the reporting call nor `onSuccess` runs. A second test should confirm that a non-null name still reports and returns normally.